The enterprise task fragment calls EventBus and its tab layout through single-letter methods (a, b, c) that the public library APIs do not provide. As a result it does not build against the released EventBus and tab-layout libraries, and it is hard to tell what each call does. It should use the libraries' real, documented method names and keep the same behaviour. The sibling task and list fragments need the same fix.

Today TaskEnterpriseFragment calls EventBus.getDefault().a(this) in onCreateView, c(new FlagText(...)) in turnAndUpdateNotification, and b() followed by b(this) in onDestroy. In setViewPager it calls tabTaskFrom.a(from, getActivity(), R.id.content, fragments). What these names mean is unclear, but the arguments and call sites identify them. a(this) at view creation is register. c(event) is a plain post, because the personal fragment uses d(...) for its sticky TextHolder. b(this) at teardown is unregister, and the no-argument b() is removeAllStickyEvents. The four-argument tab call, with a title array, an activity, a container id and a fragment list, matches SegmentTabLayout.setTabData. The new activity imports SegmentTabLayout, so tabTaskFrom is probably that type, but I still need to confirm it.

I am mapping each call one-to-one to its real name. I am not changing behaviour: onDestroy keeps its order of clearing sticky events and then unregistering, and FlagText stays a non-sticky post. TaskPersonalFragment, TaskWaitListFragment and their ViewPager and SmartRefresh listener calls get the same renames, so everything compiles against the public APIs. A test should check three things. The fragment registers when its view is created and unregisters on destroy. A flagged event posts a FlagText with the event's label and selects tab 0. The tab strip is set up with the wait and ongoing fragments.